Two capture screens, one in the capture module and one in photo verification, each carry an identical copy of the "open the camera once the preview surface exists" logic. That logic checks whether the holder's surface is already valid and otherwise waits for surface creation. The copies can drift apart. I want that behaviour written once and shared by both screens, with no change to when the camera opens.

Today `startPreview` in each `CaptureFragment` takes the `SurfaceView`'s holder. If `holder.surface?.isValid` is true, it calls `openCamera` straight away. Otherwise it registers a `SurfaceHolder.Callback` whose `surfaceCreated` removes itself and then opens the camera. The changed and destroyed callbacks do nothing. The verification screen's version is the same code, differing in the view name (`previewSurface` vs `surfaceView`) and in its `startPreview` being `private`. There is no bug here. The cost is duplication: any fix to this wait logic, such as a change to how the callback unregisters, would have to be made twice.

I'll turn this into a `SurfaceHolder` extension that takes a `(SurfaceHolder) -> Unit` block, and make it `internal` at the bottom of the capture module's fragment file. Each `startPreview` then becomes a single call passing `::openCamera`. A plain extension fits better than a base-class method because the other fragment already extends `BaseFragment` independently, and the logic depends only on the holder. The verification file has to import it. I still need to check that the two packages build in the same module, because `internal` visibility only reaches across one module. The self-removal in `surfaceCreated` stays, so the block runs at most once per call. A test should cover both paths: a surface that is already valid runs the block immediately, and an invalid one runs it exactly once on creation, with the callback removed afterwards.